The contact picker for choosing message recipients misbehaves in several ways. Switching groups can crash the screen after the activity is stopped and restarted. If the first group has no cached contacts, the list is never set up, so later group switches or taps can fail. Each refresh piles up duplicate contacts and wipes the wrong table. Cancel or back does not reliably restore the original recipients, especially after tapping a contact twice or using select-all. The picker should stay stable and cancel should always return the shared recipient set to exactly what it was on entry.

On a group switch the handler queries a new `usercursor` and hands it to `adapter.changeCursor`, which closes the previous cursor. The screen's setup code, though, registered the first cursor with `startManagingCursor`, and the switch never unregisters it. When the activity restarts, the framework tries to requery a cursor that `changeCursor` has already closed. The new cursor is never managed either. So before querying I'll call `stopManagingCursor` on the old one and `startManagingCursor` on the new one, which keeps exactly one live cursor tied to the lifecycle. I also reset `selecteall` to false there. It is probably the toggle state of the select-all button, and leaving it set from the previous group means the next tap acts as a deselect on a group that was never selected.

In setup, when the cached cursor is null or empty, the code calls `dorefresh()` and skips building the adapter. `adapter` then stays null, and the group-switch handler and the click handler both call methods on it. Running the refresh and building the adapter anyway fixes this; with no rows the list simply shows nothing. I'd like to check how the refresh's completion path updates the list when the adapter already exists. That code probably needs a look to be sure it doesn't try to create a second adapter or rely on the null case.

The refresh's post-execute step says it clears this account's rows before inserting users, but the SQL deletes from `groups`. Stale user rows pile up as duplicates and the group list is emptied. The statement should delete from `user` with the same `accountId` filter.

The restore map `modifyIds` records the last toggle direction per `remote_id`, and cancel/back replays it in reverse. Suppose an id was absent, gets added, then removed. The last entry is false (a removal), so the reverse replay adds it back even though it was never there. Storing only the first change per id, meaning "this id was not in the shared set before the visit", makes the reverse replay always land on the original state. Later toggles don't matter because the first recorded state is what we restore. I'll keep the `addFlag` value but only put it when the key is absent, and update the field's comment to match.

Select-all bypasses the map entirely. It adds to `ChmobileApplication.choosedSenderIds` and clears it without recording anything, so cancel can't undo it. On select, I'll record an id as `true` only when `add` actually inserted it (it was absent) and the id has no entry yet. On deselect, before clearing, I'll record every currently chosen id that has no entry as `false`. Ids added earlier in this visit already hold `true`, which is correct since they weren't there originally. Ids that were present at entry but belong to other groups are cleared too, and they get recorded as well, so cancel restores them.

Tests should cover switching groups and then stopping and restarting the activity without a crash. They should open a group with no cached rows and confirm the adapter exists, and run a refresh twice without duplicating users or losing groups. For cancel, they should toggle a contact on and off and confirm the original set comes back, and do the same after select-all then deselect-all, including ids chosen before entry.